Every caller that reads the supported output delivery values has to downcast the setting's traits to OutputDeliveryTraits, and in some places cast the returned values or the default value as well. The casts are noisy and repeated, and they break quietly if the traits type changes. Callers should get correctly typed traits and values from the setting directly, with no casts.

In this PLC delivery list manager, the loop over the supported deliveries casts delivery.getSettingTraits() to OutputDeliveryTraits before calling getSupportedValues(). The same cast appears in the parent DocumentDeliveryListContentManager, the IPF variant, PrintDeliveryModel and PublisherTemplateManager. A few of those also cast the returned array or the default value to OutputDelivery.Value, and a comment in the template manager admits the cast is only an assumption. The cause is that getSettingTraits() on OutputDelivery, and getSetting(FoldProgramName.class) on the folder group, return types that are too general. The real fix belongs in the setting and traits types, probably by making them generic or giving OutputDelivery a covariant override. Adding a helper that does the cast would only hide it in one place.

Once the return types are right, this file no longer needs the cast or its import, and its filtering of Automatic stays unchanged. The other callers need the same cleanup, including the FoldProgramName casts. Compilation is the main check. A test should confirm that the supported values and the default reach callers as OutputDelivery.Value, and that the delivery list contents stay the same.